In PayloadMessage, the calls into the shared message and helper classes use single-letter names such as m, w and u. A reader can't tell whether a call parses bytes, maps a mode to a case number or registers the default instance. These calls should read by what they do, matching the renames happening across the other generated message and UI helper code, with no change in behaviour.

PayloadMessage calls three opaque helpers. ParsableMessageLite.m builds a PayloadMessage from a ByteString and a ParseRegistry, then casts the result. CompositeKeyHelpers.w turns the int mode into the value that the switch in w(int, ParsableMessageLite) branches on, where case 4 returns a new PayloadMessageBuilder. ParsableMessageLite.u registers DEFAULT_INSTANCE for PayloadMessage.class in the static initializer. Going by how each is used, I'll rename them parseFrom, ordinal and registerDefault. That matches the vocabulary other files are taking on, such as GeneratedMessageLite.registerDefault and UnboxedEnumOrdinals.ordinal in MetricsRecord.

This is a call-site rename only. Argument order and the switch cases stay exactly as they are. The declarations in ParsableMessageLite and CompositeKeyHelpers, plus every other caller, have to be renamed together, or the build breaks. I still need to check that CompositeKeyHelpers gets no overload collision from the new ordinal name. The overridden w method keeps its name, since callers dispatch through it. A test should parse a payload and check getFlags and the payload round-trip, and should confirm that the builder case still returns a PayloadMessageBuilder.